In JobActivity's job list adapter, onBindViewHolder names its view-holder parameter universityModel and its position parameter k. These names are misleading and cryptic, which makes the binding and click handling harder to read. The parameters should get conventional, descriptive names, with no change in behaviour.

Right now onBindViewHolder receives a UniversityViewHolder under the name universityModel, which reads like a data model rather than a holder. The position comes in as k. The body sets the name text from job_link.get(k). It also attaches a click listener that starts WebService with the "url" extra taken from job_link.get(k).getLink(). I want to rename the parameters to holder and position, the names RecyclerView code usually uses, and update every use inside the method. The comment about the listener keeping the bound position also needs to drop the reference to k.

I'm only renaming, not switching the listener to holder.getAdapterPosition(). The existing comment says the list never changes, so capturing the final position is still correct, and changing it would go past a readability cleanup. The "url" key must stay as it is, because WebService reads it. No test should need to change. A manual check that tapping a job still opens the right link is enough.